ActionRouter no longer compiles against the current versions of the classes it calls. The AI function routes (profile, toon, body, selfie, hair, clothes, studio), the function-detail route and the route that enters edit with a loading dialog all use method names those classes no longer expose. Routing should compile again and keep its current behaviour: the same screens open with the same function keys, the same tracking fires, and the loading dialog still appears while the skin directory is prepared.

ActionRouter is a thin dispatcher. Each AI route calls AiFuncActivity.start with a key such as "ai_toon" or "ai_hair", or with no key for the studio. openAiToon and openFuncDetail first report through FeatureTracker.instance, using recordAction and trackDone. The edit-entry path builds a LoadingDialog and calls showDialog before preparing the skin directory on a worker thread. The classes this code depends on now use different names. The launcher is AiFuncActivity.launch, the tracker is reached with FeatureTracker.getInstance(), the click report is trackClick, and the dialog opens with show. Other callers are already moving to the same LoadingDialog API, for example replacing showLoading and hideLoading with show and hide.

I'll rename each call site and leave everything else alone. The string keys, the no-argument studio launch, the order of tracking before launch, the worker-thread flow, and FuncDetailActivity.start, which keeps its name, all stay as they are. I won't add wrappers or aliases to the callee classes, because the rest of the project is already moving to the new names. I still need to check two things. First, that trackClick records the same thing recordAction did for a nullable action. Second, that LoadingDialog.show does what showDialog did, so the dismiss on main still pairs with it. A useful test drives each route and checks that AiFuncActivity receives the expected key, that the tracker is called once per toon or detail route, and that the loading dialog is shown and then dismissed around skin preparation.